The video chat room's test runs on an unrealistically tall screen, picked only so the chat list has room. Because of that, it cannot catch the room's tool buttons, the "online" and "arena" controls, covering the newest chat line on an ordinary phone. The test should run on a normal phone-sized portrait screen and check that a freshly sent line reads clear of those tools.

Today AVChatRoomTest runs with a qualifier of h1200dp. The config comment explains why: the placeholder layouts stack their views 40dp apart, and a tall screen leaves the chat list room. So the test only checks that "hello room" exists somewhere in the decor view after sending. On a real phone, the chat list and the room's tools could overlap and the test would still pass. I want it on a typical screen, w360dp-h640dp in portrait at xxhdpi, so layout bugs show up. If the placeholder stacking then squeezes the chat list too far, that is a layout problem for the other side of this work, not something the test should hide.

After the send, I wait for the newest line to have a global visible rect. For each tool label, R.string.online and R.string.arena, I find the view with that text, take its parent (probably the tappable container rather than the bare label), and assert with Rect.intersects that its rect does not meet the newest line's rect. Waiting on getGlobalVisibleRect matters because the line may exist before it has been laid out on screen. I also need the assertFalse and Rect imports. Sibling tests for the room chat and the broadcast square get similar placement checks, so this one follows the same idea.